The recovery feature test does not exercise the recovery screen the way a user meets it. It feeds a passcode straight into the feature and then attaches the QR screen by hand, so the passcode step and the move to the QR code are never checked together. I want the test to open the recovery activity and go through it as a user would. A confirmation that doesn't match must show the error and stay put. A matching confirmation must lead to the QR screen with the signed-in user's recovery code. Without this, a break in the hand-off between the two steps would go unnoticed.

The current test, theQrScreenShowsTheSignedInUsersRecoveryCode, loads the data repository and saves a signed-in user ("dara@bakong"). It then calls showMessage("Secret12!", "Secret12!") on the live data provider from ScreenDependencies. After that it builds RecoveryActivity, adds a fresh QrRecoveryFragment into android.R.id.content with commitNow, and waits for the title. Both the passcode fragment and the navigation graph are bypassed. The test shows that the QR screen renders once a passcode exists. It does not show that the recovery screen gets there on its own.

What I want instead is to drive the activity's own navigation. I'll find the NavHostFragment at R.id.recovery_nav_host_fragment and type into passcodeEditText and confirmPasscodeEditText. Then I'll click nextButton and idle the main looper so the validation and navigation finish. I'll also drop the direct showMessage call. The passcode should reach the feature through the screen itself, since that path is what I'm trying to cover. Adding the fragment by hand would leave it detached from the nav controller, so I'll reach the live QR screen through the nav host instead. That means host.childFragmentManager.primaryNavigationFragment, cast to QrRecoveryFragment.

Two cases need pinning down. First, a mismatched confirmation ("Secret12!" against "Secret12?") must leave errorView visible with the expected message. I'm comparing against the string resource 0x7f1302cc, which is only a raw id here. I should confirm it is the mismatch message before relying on it. Second, after I correct the confirmation and click again, the current destination must be R.id.recoveryQrFragment. Only then is it worth reading the fragment. The title is filled asynchronously, so the existing waitUntil on titleTextView stays. The checks on the user id and on the Ready state's qrFile path splitting into 2 parts on "|" stay too. I'll add a short comment that this is the passcode-encrypted key written as salt and ciphertext. That reading rests on how the QR content is built, which I should check before putting it in the comment.

There are smaller edits to go with this. I'll import View, EditText, TextView and QrRecoveryState, so the cast no longer needs the fully qualified unnamed.QrRecoveryState. The class comment should say the screen runs passcode first, then QR code, rather than describing a standalone QR screen. The test's new name should describe the whole flow. Alongside this, the QR fragment's alert callback hands alerts to navigateTo instead of showAlert. The guard calls now go through ys3, a helper whose name is unclear. That callback behaves the same on the Ready path the test depends on, but alert handling deserves a separate look.

The test should establish three things. A wrong confirmation is rejected visibly and does not advance. A correct one advances through the real graph. The QR screen then shows the signed-in user's id and a Ready state whose QR payload has the two-part shape.